The publication contents list for a book's page sections has no stable lazy-list key. Because of that, its rows aren't tracked per section when the list changes. Give each page section a key based on its section id, while leaving the existing lesson and lesson-card keys unchanged.

KeyFactory implements ItemKeyLambda and picks a key by its kind field. Kind 6 returns "lesson:" plus the Lesson id, and kind 7 keys lesson cards. There is no branch for the book's page sections, so the contents list of a publication can't use this factory to key its rows by identity. I'll add a kind 2 branch that casts the item to app.bible.LicensedCommentaryDocumentSection and returns its id directly.

I'm not adding a prefix because the section list is separate from the lesson lists. The prefixes only keep lessons and cards apart. Section ids should be unique within one book, but that still needs a check. The class comment needs to describe kind 2. The contents-list call site probably has to build KeyFactory with kind 2. A test should check that kind 2 returns the section's id, and that kinds 6 and 7 still return their prefixed keys.